When the app asks for microphone permission, the recorder module never learns whether the user granted or denied it, so the pending recording flow cannot continue or report back. The module should receive the permission answer and act on it.

Right now requestRecordPermission takes reactContext.currentActivity and calls the plain Activity.requestPermissions with RECORD_AUDIO and request code 200. The answer then goes to the Activity's own onRequestPermissionsResult. The module's onRequestPermissionsResult, which checks for code 200, is never called. The module imports PermissionListener, and its class header probably declares it as one, but it is never registered, so whatever it is waiting on stays unresolved.

React Native's PermissionAwareActivity has a requestPermissions overload that takes a PermissionListener, so I cast currentActivity to it with as? and pass this. If there is no activity, or it is not permission-aware, I return early, just as the null case does today. Whether a pending promise should be rejected in that case still needs a look. A test should check that requestPermissions gets RECORD_AUDIO, 200 and the module as listener, and that a non-permission-aware activity causes no crash.